The list of live particle effects on ParticleManager is exposed under the name `scene`. That name reads like the whole game scene, not just the effect list that obstacles and the player push animations into. Rename it to `particles` so code that uses it says what it holds.

Trampoline reaches into ParticleManager.getInstance().scene in three places. Its setup appends a looping FrameAnimation, growing the backing array by doubling it when size equals elements.length. Its press handler calls removeElement on the pending animation while keeping it in `pending`. On event 65 it re-appends that animation with the same doubling logic. The same access pattern shows up in Cannon, Bubble, Rocket, Gear, Bomb, Player and the Burn, Freeze and Stun states. Once the field becomes `particles`, every reader has to switch or it won't compile. I could keep a `scene` alias, but that leaves two names for one list, and a clean rename is simpler.

Behaviour must not change. The doubling growth, the removal on press and the re-add on release all stay exactly as they are, and only the field name differs. Player also changes `Origin.copy` calls to `Origin.set` alongside this. Anything else that still refers to `scene` needs a project-wide search. A test should confirm that a trampoline's animation leaves the list on press and comes back on release.